When two users reorder the rule sets of a package at the same time, the second save quietly overwrites the first. Each user works from the order they loaded, and the last save wins. The first user never learns that their order was replaced. A save should be rejected when the order it was based on is no longer the current one, anywhere in the cluster, and the user should get a clear error telling them to reload. Separately, saving and running a normalization rule set should give the caller back the id of the rule set it saved.

Today saveRuleSetOrder checks the modify permission, takes the Hazelcast lock from getMoveOrderLock, loads the package's rule sets and assigns orders from the list the UI sends. It then registers a commit callback so the rule cache reloads the package after the transaction commits. The lock only serializes saves. It cannot tell whether the list a client sends was built from the order that is current now. If user A and user B both open the page and both save, B's save runs after A's and overwrites it with no warning.

The missing piece is a notion of which order a client is editing. I'll keep a cluster-wide counter as a Hazelcast IAtomicLong, fetched from the same getHazelcastInstance() that provides the lock, under a fixed name. A new remote method, getRuleOrderVersion, returns its value so the client can read it alongside the list. saveRuleSetOrder takes that value as an extra parameter. Inside the lock, before any work, I compare it with the counter and throw RuleOrderVersionNotLatestException if they differ. After the orders are written and the commit callback is registered, I increment the counter. Doing both the check and the increment under the lock is what makes this work: two saves holding the same version cannot both pass.

I could have compared the stored order_ values with what the client thinks they are, or kept a timestamp on each rule set. A single counter is far simpler, though. It matches the scope of the existing lock, which is also per cluster and not per package, and it needs nothing in the database. The cost is that a save in one package also bumps the version for every other package, so an unrelated reorder elsewhere can reject a save. I accept that because reorders are rare, but it is worth noting.

There are edge cases. The increment happens inside the transaction, not at commit. If the transaction later rolls back, the counter still moves, so clients get a spurious mismatch. That is a false reject, never a lost update, so it is tolerable. The method's catch-all for Exception logs the error and wraps it in a new exception that copies only the stack trace, so my specific exception would come out with its type lost. I'll add a catch in front of it that rethrows RuleOrderVersionNotLatestException unchanged, so the client can recognise it. The counter is not persistent either. After a full cluster restart it starts again, and a client holding a version from before the restart could match by chance. That is probably acceptable, but it still needs a look.

Other code has to change as well. The UiRulesService interface and its async counterpart need the new parameter and getRuleOrderVersion. The order page has to fetch the version on load, send it with the save, and refresh it after a success or a rejection. The exception class must exist on the client side and be serializable. In the same pass, saveAndRunRuleSet gets @Override and returns the saved id as a string, so the interface signature and its callers change with it.

Tests should pin down the following. A save with the current version succeeds and raises the version by one. A second save that reuses the old version throws RuleOrderVersionNotLatestException and leaves the orders untouched. That exception reaches the caller as its own type, not wrapped. A save without modify permission is still refused before the version check. saveAndRunRuleSet should return the id of the saved rule set.